The settings fragment hands out its injection component through an interface with an unclear name, tg.b_2, and a single-letter method, b(). Anyone reading the injection code can't tell that this is the standard Hilt component-manager contract. Other code that expects a Hilt component manager can't recognise the fragment as one. The fragment should expose its component through Hilt's own component-manager contract, with the usual accessor name. Injection of the preference utility should keep working exactly as before.

Right now SettingFragment implements tg.b_2 and overrides b(). That method lazily builds the component manager using double-checked locking on a volatile field and returns the component. Both injection paths call b() behind an injected guard. They cast the result through SettingEvent to FragmentComponent and pull prefUtilProvider from singletonComponent. The role is exactly Hilt's GeneratedComponentManager. The odd names only hide that, and anything that checks for GeneratedComponentManager won't match this fragment.

I'll have the fragment implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename b() to generatedComponent(). I'm keeping the Object type parameter. That leaves the return type and the casts at the call sites unchanged, so the injection logic doesn't move. I'm not tightening the generic to FragmentComponent. That would push type changes into whatever else uses the manager, and those places still need a look. The locking body stays untouched, so one instance is still created and visible across threads. I'm also not keeping b() as a forwarding method, because a second name for the same thing would just bring back the confusion.

Both callers that inject preUtil switch to generatedComponent(). Any other code that casts to tg.b_2 or calls b() on this fragment, such as base classes or component lookup helpers, probably needs the same update. Other fragments may implement tg.b_2 too, and I need to check them before tg.b_2 could ever be dropped. A test should confirm three things: the fragment is an instance of GeneratedComponentManager, repeated generatedComponent() calls return the same object, and preUtil is set after attach and onCreate without being injected twice.